In EditCommentDialog, two method-local variables are named as if they were member fields: the map of mentioned users built when saving an edited comment, and the Handler used to post the delayed user search. The "m" prefix misleads readers into thinking they are class state. They should be renamed to plain local names, with no change to behaviour.

Two locals in EditCommentDialog carry the "m" prefix that this class otherwise appears to reserve for fields. One is mMentionedUsersMap, the HashMap keyed by user id that collects the editor's mentioned users, resets each position to 0, and feeds its values into commentRequest.setMentionedUsers. The other is mHandler, a Handler on the main looper that posts the people search after the delay. Both are created, used and dropped inside a single method, so the prefix wrongly suggests they outlive the call or are shared. I'm renaming them to mentionedUsersMap and handler and updating every use within each method.

Before choosing the names I still need to check that no field or other variable in scope is already called mentionedUsersMap or handler. A clash could shadow a field or break the build, and Handler in particular is a common field name. I'm doing a straight rename rather than promoting either variable to a field or restructuring the code, because the only problem is the naming, not the behaviour. I'm also leaving the existing comments about duplicate mentions and the 2 ms posting alone. Since behaviour is unchanged, no new test is needed. Any existing tests of mention submission and suggestion querying should pass as they do now.